The main screen's next-alarm logic gets several cases wrong. An alarm set for 00:00 counts as no alarm: the clock shows nothing for it, and the app marks all alarms as off. An alarm that repeats only on today's weekday, whose time has already passed today, is never found, even though it rings next week. When several alarms fall on the nearest day, the first one in the list wins, not the earliest. Separately, a weather load that ends in a network error still records a fresh load time, so stale weather is treated as current.

The next alarm is found in two stages. The loop comment says today itself was handled in step 1, and the loop then walks the following days. It starts at i = 0 for tomorrow and computes dayOfWeekIndex as ((todayDayOfWeek + i) % 7) + 1. With the bound at i < 6 it stops after six days, so today's weekday one week ahead is never checked. An alarm that repeats only on today's weekday, at a time already past, is therefore never found. Raising the bound to 7 makes i = 6 land on today's index again, which stands for next week. I update the comment to say so.

The second fault is which alarm gets kept. The guard lastAlarmWeekOfDay == -1 takes the first match in list order and then locks out every later candidate, including ones on the same day at an earlier time. I want the earliest time on the nearest matching day. So I also let an item through when lastAlarmWeekOfDay equals the current dayOfWeekIndex and its alarmTime is strictly below lastAlarmTime. Keeping the comparison strict means that on equal times the earlier list entry stays. Later days are still shut out, because once a day has produced a match the index no longer equals later days' indices. A non-repeating alarm still matches on the first day checked. Among several non-repeating alarms, the earliest now wins, not the first listed.

The third fault is midnight. Times are minutes since midnight, and -1 means nothing was found, yet two places test for greater than zero. CLOCK_NEXT_ALARM skips drawing when nextAlarmTime is 0. The PREF_ALARM_ALL_OFF update puts the flag into its all-off state for a 00:00 alarm. Both checks become >= 0. The drawing code already turns hour 0 into 12, so a time of 0 needs nothing else there.

One edge case I still need to check is how the day loop relates to step 1. At i = 6 the index equals today's. If step 1 can leave lastAlarmWeekOfDay set to today while the loop still runs, the new same-day comparison could swap step 1's pick for an earlier next-week time. I probably want to confirm that the loop only has an effect when step 1 found nothing.

The weather fault is separate. onPostExecute stamps PREF_WEATHER_LASTEST_LOAD for any non-null result, including one whose condition is CONDITION_NETWORK_ERROR. A failed fetch then makes the old cache look freshly loaded, so it never ages out. I stamp only when the condition is not CONDITION_NETWORK_ERROR. setWeather still gets the result either way, because what the screen shows on a network error is a different question.

Tests need to follow the real clock, since the day search reads Calendar.getInstance(). One test inserts an alarm at 00:00 repeating only on today's weekday and checks two things: the alarm icon shows, and PREF_ALARM_ALL_OFF reads false. That one case covers both the midnight fix and the seventh pass. The test then adds two tomorrow-only alarms, 09:00 listed before 06:30. Holding the clock should draw 0 6 for the hour and 3 for the minute tens, which pins down earliest-wins against list order. That test needs the alarm(int) helper in AlarmSetActivityTest to be public. A weather test that feeds in a network-error result and checks that the load time is unchanged is worth adding if the async task can be driven from a test.